The match list adapter calls its status flag "live game", but status 1 means the match has not started yet and the prediction can still be edited. The name says the opposite of what the flag means. It already sits next to code that shows the "live off" background when the flag is true, and it is easy to misread when changing the edit and save controls. Please make the naming say what the flag actually means. Also make the match holder's view type use the adapter's named constant instead of a bare number. Behaviour must not change.

In the bind method for match rows, the adapter computes a boolean from `dorrenexMatch.status == 1` and names it `isLiveGame`. The comment just above says status 1 means the match has not started, so the prediction can still be edited. Everything driven by the flag fits that comment, not the name. When the flag is true, the score text views get click listeners, and the four increment/decrement views are shown while the versus label is hidden. The save button is shown, and `matchLiveSignalLayout` gets the `game_match_live_off_layout` drawable. When it is false, the live drawable is used. So a true value really means "open for prediction", and a live match is actually the false case.

This mismatch is the whole problem. Nothing is computed wrongly, but anyone reading `if(isLiveGame)` next to a "live off" background assumes the branches are swapped. They might "fix" them and break the UI. The same misleading name appears again in `setScore`. There, the status check is the guard that stops recycled listeners from editing other rows. A reader who misunderstands that guard might loosen it. So I'll rename the local in both places to `isOpenForPrediction`. The condition stays `status == 1`, and every ternary and if/else keeps its branches exactly as they are.

I thought about replacing the magic `1` with a named status constant, or moving the check into a method on `DorrenexMatch`. Both would help. But they reach into the model, and this task is meant to be a no-behaviour-change cleanup in the adapter. A rename of a local in two methods carries essentially no risk and fixes the part that actually misleads. The comments about recycled holders keeping stale listeners stay. They explain why `setScore` re-checks the status, and the new name makes that check read more clearly.

The second small fix is in the `ViewHaveMatchesHolder` constructor, which sets `viewType = 0`. I'll assign `VIEW_TYPE_MATCH` instead. I still need to confirm that this constant is declared in the adapter and equals 0. I also need to confirm that whatever `getItemViewType` and `onCreateViewHolder` return or compare against for match rows uses the same value. Otherwise, a holder could report a type that doesn't match how it was created. If the constant isn't 0, this stops being a pure cleanup, and I'd want to find out why before going on.

For edge cases, the rename is local to each method, so nothing else in the project can depend on the name. The variable in `setScore` is a separate local from the one in the bind method, so both need the new name for consistency. I'll scan the file for any leftover `isLiveGame` references, including in comments. Status values other than 1 still fall into the "not open" branch, as before.

There's no logic to test beyond what already exists. A useful check is to bind a match with status 1 and one with another status. For status 1, the counters and save button should be visible, versus hidden, and the live-off background set. For the other status, the reverse. That pins the branches so a later swap would be caught. Calling `setScore` on a holder bound to a non-open match should leave its scores unchanged. A holder built for a match row should still report the match view type.